The running-apps scan in MonitorActivity is hard to read and easy to misread. The flag that decides whether a package gets added is called isDuplicate, yet it is true when the package is new and false when it already exists. The value returned by usageChecker.getRunningState is stored in a variable called finish, which says nothing about what 1 and 2 mean. The API 22+ branch also fetches the ActivityManager a second time even though one was just obtained. Names and structure should say what the code does, with behaviour left exactly as it is today.

At the moment, the method assigns activityManager from getSystemService(Context.ACTIVITY_SERVICE), clears processes, and then, when SDK_INT is strictly greater than LOLLIPOP, calls getSystemService(ACTIVITY_SERVICE) again into a local m just to call getRunningServices(Integer.MAX_VALUE). Inside Activity both calls use the same constant, so m is redundant. I'll call getRunningServices on the field that is already set and drop the local. I'm also tightening the comment on the version check so it just says the check is strict and API 21 itself takes the getRunningAppProcesses path.

The main cause of confusion is the dedup flag. isDuplicate starts as true. The loop sets it to false when an existing entry's package name matches case-insensitively, and the entry is added only while the flag is still true. So true means "not yet in the list", which is the opposite of its name. I could keep the name and invert the logic, but that changes the initial value, the assignment inside the loop and the guard all together, and it is easy to get one of them wrong. Renaming to a name that matches the current meaning changes no logic at all, so that is the lower-risk fix. The loader that fills the same list has the same pattern under the equally vague name invalid, and it should get the same name so the two read alike.

The same reasoning applies to finish. It holds the result of getRunningState(processes, RunningAppAdapter.selectedPackage). A value of 1 marks the selected item running. A value of 2 marks it stopped and sets its memory to 0. Any other value leaves the list as it is. A name that describes a running state makes those two branches read as intended. I'm not changing the numeric codes here, because they belong to usageChecker. Replacing them with named values would be a separate change that reaches into that class. In the scan task, the literal 128 passed to getApplicationInfo and the brightness mode 1 are the same kind of problem, and they can become PackageManager.GET_META_DATA and the Settings constant.

Behaviour has to stay identical in the edge cases. The app's own package (the app_package string) is still never added. The processes != null guards stay as they are. Process names are still cut at the first ':' so that "com.example.app:remote" becomes "com.example.app", and a name without ':' is kept whole. Calling getRunningServices on activityManager is safe because that field is assigned earlier in the same method, before the branch.

Since this is meant to be behaviour-preserving, tests should pin down the current outcomes. On API 22+, two services from the same package, or from packages that differ only in case, produce one entry. The app's own package is excluded. A process name with a ':' suffix is reduced to the package. For the state update, a result of 1 sets running on the selected item, 2 clears running and sets memory to 0, and any other value leaves the list and adapter untouched.